In the daily task popup, ticking or unticking a task's checkbox sometimes marks the wrong row or changes the completed count on the wrong day. This happens when the user taps another row or switches days before the server answers. A reply body that is not valid JSON can also break the popup instead of being ignored. Separately, when no language has been saved, this popup's request header sends a different lang value from the app's other requests. The toggle result should land on the task and day that were tapped, bad replies should be dropped quietly, and the lang value should match.

Today `onSelClick` records the tapped row in `posIndex`, and the request goes out. When the response arrives, the 1005 (tick) and uncheck branches of `MyStringCallback.onResponse` read `task_list.get(posIndex)` and `rili_list.get(posPage)`, flip the status, and add or subtract one from `fulfillCount`. Those fields hold whatever is current at response time, not at tap time. A second tap on another row moves `posIndex`, and switching day moves `posPage`. The update then hits the wrong bean, and it can go out of range if the list shrank.

My fix is to tie the target to the request. On each checkbox tap I create a fresh `MyStringCallback` and store the tapped `QueryDayTaskBean.DataBean` and the current `QueryMenologyBean.DataBean` on it. The response handler mutates those objects directly. To refresh the views, I look up their current positions with `indexOf` and notify only when the position is zero or more. I could instead capture the two integers on the callback. That still breaks if the list is reordered or reloaded in between, and it can still index out of range. Holding the bean itself is safer. I still set `posIndex` in `onSelClick` because other code may read it, and that needs a look. The callback is assigned to `stringCallback`, so I need to check that the request issued from this tap uses that field and that nothing reassigns it before the call goes out.

Edge cases: if the day's task list is reloaded before the response, `indexOf` probably finds nothing, since these beans likely rely on identity equality. The status change then goes to a detached object, and no notify happens. That is acceptable, because the reload already shows server state. The `task` and `day` fields are only meaningful on callbacks built in `onSelClick`. The 1005 and uncheck branches only run for those requests, so the other request ids never touch null fields.

The second problem is parsing. `gson.fromJson(response, RequestBean.class)` sits inside the `if` condition, before the `try` that guards the code switch. A non-JSON body throws a syntax exception that this `try` does not cover. I will parse first inside its own try, return on any exception, and keep the empty check and null check afterwards. An empty string makes Gson return null, so the null check still handles that case.

Third, the header builder defaults `str_language` to "zh_CN" with an underscore. That matches neither "zh-CN" nor "zh-TW", so with nothing stored this header sends lang 1 while `common()` sends 2. I will change the default to "zh-CN" and update the comment to match.

Tests should cover these cases:
- Tick row A, then tick row B or switch day before A's response arrives. Only A's status and the original day's count should change, and each by exactly one.
- Uncheck should decrement the same way.
- A malformed body should leave the list untouched and not throw.
- With no stored language, this header and `common()` should both send lang 2.